The Finpay page of the profile v2 screens does not build against the current data layer. The helper that loads the profile, the wallet balance and the recent transaction history still uses the old date helper import, old argument names for the repository calls and old field names for the profile and history parameters. The page should compile and work again. It should fill the user's address and phone details, fetch the balance, and request the last month's history for the user's first phone number. That way the Finpay tab, which the new profile fragments now host, actually loads.

The start helper builds a UserProfileParam from the loaded userProfile, taking the first address detail's city and name when the list is non-empty. It then fetches the Finpay token and balance, and builds a FinpayHistoryParam. That param has today's date as one end, a date computed from a Calendar as the other end, and the first handphone's phone, or an empty string, as the number. The helper passes everything through named arguments: address on UserProfileData, body on getBalance and getHistory, and date, handphone and tanggalAwal on the history param. It also imports toDate from id.gits.jasaraharja.common.ext. The named arguments no longer match the current declarations, so the file does not compile. The common.ext package now holds only convertDateFormat and formatDate, and toDate lives in id.gits.jasaraharja.util.helper.

I keep the logic exactly as it is and only rename to match the declarations. The import becomes util.helper.toDate. The UserProfileData argument becomes addressDetail, and both repository calls take param. For the history param, the "today" value goes to endDate, the phone to phoneNumber, and the Calendar-derived value to startDate, because tanggalAwal means start date. I could switch to positional arguments, but the history param has two string dates, so a reordered constructor would silently swap start and end. Named arguments keep that mistake visible at compile time.

The edge cases stay as they are. An empty address list still gives null city and name rather than throwing. A missing phone still sends an empty string. A missing detail list still clears the history. The date math in the Calendar block is untouched. I still need to check that the parameter names I pick match PaymentAppRepositoryImpl, FinpayHistoryParam and UserProfileData exactly. I also need to confirm that toDate in util.helper has the receiver and signature the file expects.

A test should pin the history request. With a fixed clock, startDate should be the earlier date and endDate today, both in yyyy-MM-dd. phoneNumber should be the first handphone, or empty when there is none. The balance and history values should reach finpayBalance and finpayHistory.